When several abnormal instructions are approved together and one of them cannot be updated, for example because it was already approved, the whole batch stops at that instruction. The rest are never approved. The problem instruction should be reported and the others should still be processed.

In the check service's success paths, each instruction goes through a loop that calls updateTransactionStatus or updateCreditTransactionStatus. When the count comes back below 1, the method returns at once with that instruction's order number and the concurrent-update error text. Every instruction after it in the array is skipped. An id that was already approved gives a zero count, so putting it at the front of a batch blocks everything behind it. I want to append the message to err with the same separator the other failures probably use and then continue, in all four places. Returning early could leave a mixed outcome that the operator can't see. While I'm in the file, the foreign-exchange branch finds the original serial with indexOf("-3"). That cuts too early if "-3" appears earlier in the serial, so lastIndexOf fits better.

The test marks two ids as paid through doPaySuccess and then approves the first one alone. It then passes both ids to doCheckSuccess. It should assert that the result starts with the first order number followed by a colon, and that the second instruction's checkStatus ends up at 3, showing it was still approved.